The memory hierarchy simulation mishandles a fully associative cache that is being reconfigured. When the cache size or line size changes, the cache falls back to a fixed associativity instead of staying fully associative. Under write back, dirty lines are lost when the cache is rebuilt instead of reaching RAM. Both should behave correctly.

Right now setCacheSize and setLineSize in TagMemory rebuild the cache by passing this.getAssociativity() along. For a fully associative cache, the right number of ways depends on the number of lines. Once the size or line size changes, the stored way count no longer matches, and the cache stops being fully associative. When isFullyAssociative() holds, I'll pass the new line count as the associativity instead: newCacheSize / lineSize, or cache.getMemorySize() / newLineSize.

The second problem is that removeCacheRessources throws away the old cache contents, so write-back dirty lines never reach RAM. I'll call flushCache() before every rebuild, including in setAssociativity. It has to run there before the field changes, because only the old associativity can still find those lines.

The test has three parts. First it changes line size, associativity and cache size and checks that isFullyAssociative stays true. Next it reads 0x10 twice. Finally, under write back, it reads 0x16, writes to it and gets a hit. It then shrinks the cache to 8 and checks that ram.speicher[0x16] holds 0x33.